When someone scrolls the search results list, the on-screen keyboard opened for the search box should go away so the results are not hidden behind it. This behaviour has no test coverage today, so a regression would go unnoticed. The existing search activity test should check that starting a touch scroll dismisses the keyboard.

The search test already drives the screen end to end: it selects the address segment, waits for the expected rows, then clicks the first list item and follows into EntryActivity. Nothing in it checks the keyboard. Since only this test file is being touched, I expect SearchActivity already acts as the list's scroll listener and hides the soft input in onScrollStateChanged. That needs a quick look before I rely on it. What I want is to lock that behaviour in.

The check fits best right after the rows appear, when there is a real list to scroll. I get the InputMethodManager from the activity and show the soft input for search_box. Then I call onScrollStateChanged directly with SCROLL_STATE_TOUCH_SCROLL and a null view. That is simpler than faking a fling under Robolectric, and it should be fine as long as the handler ignores the view argument. Finally I assert through the shadow that isSoftInputVisible is false. After that the test goes on to the item click unchanged.